When scrolling the app list, a recycled row starts downloading the new logo while the download for the row's previous item keeps running. That older download can finish last and put the wrong icon on the row. Each row should show only its current item's logo.

In getView, every bind creates a new FindAppImageTask for localHolder.iconView and executes it with the item's appLogo URL. Nothing tracks that task, so when the view is recycled, the task started for the row's previous item is still alive. Whichever task finishes last sets the image, and a slow older download can overwrite the newer logo. The fix is to remember the task on the ImageView itself through setTag, and on the next bind cancel whatever is stored there before starting and storing the new one. The ImageView is the unit being raced over, which is why I tie the task to it rather than to the position or the holder. The instanceof AsyncTask check covers a fresh view with no tag.

A catch: cancel(true) always prevents onPostExecute, but it only prevents the stale write if FindAppImageTask sets the image there. The task still needs a look. If it sets the image from doInBackground, the stale write can still happen. I also need to confirm that nothing else uses iconView's tag. A test should bind position A, then rebind the same view to B before A completes, and assert that A's task is cancelled and the view ends with B's logo.